The push parser and the response decoder are full of single-use local variables. A value is computed, stored in a throwaway name such as body, description, composing, paused, inactive, s/s1 or obj, and then passed straight into a map put or a list add on the next line. These extra names add noise to long, repetitive branching code and make it harder to scan. I want those spots tidied so each value goes directly into its map or list. Parsing results, keys and values must stay exactly as they are today, and nothing else in the code may change.

Today the attribute-copying loop in PushParser reads each attribute's name and value into s and s1 and then puts them into the hashmap. The tag branches for body, desc, composing, paused and inactive each call xmlpullparser.nextText(), replace "&lt;" and "&gt;" with brackets, store the result in a named local, and put that under a key. desc still goes under "body", and the comment about only &lt; and &gt; being turned back stays as it is. None of these locals is read again, so each one only adds a line.

I fold each expression straight into the put call. Order of evaluation is the only thing to watch. In the attribute loop, Java evaluates arguments left to right, so getAttributeName(j) still runs before getAttributeValue(j), the same order as before, and both are plain getters anyway. In the text branches, nextText() is still called exactly once per branch, and the parser advances the same way. The keys, including desc mapping to "body", are unchanged. I am not going further, for example by pulling the repeated replaceAll chain into a helper. That would touch more lines and deserves its own decision, and this pass is kept purely local.

The same cleanup applies in ResponseDecoder. The Address and EmailAddress objects are built inline inside colleague.address.add and colleague.email.add, and the address and addressType locals stay because they read more clearly. Behaviour should be identical, so existing parsing tests are the check. It is worth pinning down a test that feeds a message with a body, a desc, and composing/paused/inactive elements containing &lt;/&gt;, and asserting the map contents and keys are unchanged. A second test should check that attributes land under their own names.